The "on time or free" cart row behaves badly around its animated checkbox. The Lottie checkmark animation cancels itself in the state where it should play. The row and checkbox can still be tapped while the animation runs. A recycled row can keep an old bottom-container tap handler when it has no click action. Each row should only react to what its current data supports.

In the animator listener's onAnimationStart, the animation is cancelled whenever animationData.currentState is not 0. The state that triggers playback is probably 1, so the guard cancels the very animation it should let run. I'm changing the comparison to 1. I still need to check the enum or constant that defines currentState, to confirm 1 means "animating". When the Lottie checkbox starts, the static checkBox is hidden, but it and itemView keep their click listeners. A tap in the middle of the animation could toggle the state again. I'm clearing both listeners there. That relies on bindCheckbox setting them again when the animation ends or is cancelled, which the existing comment suggests, but I should confirm it.

The bottomContainer listener is only set inside a let on the click action. A recycled view holder therefore keeps the previous item's listener. An elvis branch that sets it to null covers that case. Tests should check three things: the animation plays at state 1, taps are ignored while it plays, and a rebind with no click action leaves bottomContainer with no listener.